StringUtils has more than one helper for turning dp values into pixels: some views call dpToPx, others call dip2px. Because of this, call sites are inconsistent, and it is unclear which helper is the right one. The aim is to route every padding and touch-slop calculation through one helper across the app. Converted values should stay the same, so layouts do not shift.

BottomPhotoLayout pads takePhotoView with 16dp horizontally and 6dp vertically when it toggles the photo list. It does this through StringUtils.dpToPx in two places, the branch that shows photoListView and the branch that hides it. Elsewhere the same conversion goes through StringUtils.dip2px: the O2O option cells, ErrorBookManagerView, the tab views, DragViewLayout's touchSlop and AddErrorBookActivity's bottom padding. WordFillFragment also uses dpToPx. I want a single name, dipToPx, used everywhere. Both old names probably go away in favour of it. I could instead make one old name delegate to the other, but that would leave two spellings for callers to pick between.

The risk is behaviour drift. If dpToPx and dip2px round differently, for example one truncates and one adds 0.5, padding at non-integer densities may move by a pixel. I still need to check how dipToPx rounds and choose the behaviour the existing layouts depend on. Call sites pass both int and float literals, such as 16, 4 and 10.0f, so dipToPx must accept a float and return an int for setPadding. Further callers beyond these files must be switched too, or the build breaks if the old methods are deleted. A unit test should check that dipToPx gives the expected pixel counts at densities 1.0, 1.5, 2.0 and 3.0, including rounding at fractional densities.